The test-only content providers that fake the phone's contacts each repeat the same do-nothing overrides for getType, insert, delete and update, plus a trivial onCreate where nothing else is needed. These tests only ever query, so the boilerplate hides what each provider actually returns. The tests should share one read-only provider base, so each fake only states its query behaviour.

Today AccountTest.Contacts and MeTest.Phones both extend ContentProvider directly. Each has its own query, which is the part that matters: Contacts reads the "data" table from its SQLiteDatabase, and Phones builds a MatrixCursor with two rows. Each also has four identical stubs: getType and insert return null, and delete and update return 0. Phones also has an onCreate that just returns true. All of that is copied boilerplate. TestSupport already holds shared helpers such as idleUntil and tap, so it is the natural place for an abstract ContentProvider subclass that provides these defaults. I will make it public and static, because AccountTest lives in com.example.usercenter and has to import it from com.cn.melvono.zenrolia.

The base class supplies an onCreate that returns true. Contacts keeps its own onCreate override because it sets up its database, and Phones simply inherits the base one. Query stays abstract, so a new fake cannot forget it. The ContentProvider and ContentValues imports become unused in both test files and should go. Behaviour should not change, so the existing tests are the check. Each one should still see the same rows through its provider.